The live-room screens reach the event bus and a few small helpers through an unclear-named wrapper (`efy.a().P/Q`, an `@ege(a = ...)` annotation) and through overlapping utility classes. For example, `DensityUtil` and `ScreenUtil` both appear, and so do `StringUtil` and `StringUtils`. This makes the code hard to read, and it is easy to register on one bus while posting on another.

The removed-members list and the other live screens should use the standard greenrobot EventBus directly, with one consistent set of screen, string and toast helpers. Registration, event handling, dividers, toasts and list rows should behave as they do today.

Today the removed-members fragment registers itself in `onCreate` with `efy.a().P(this)` and unregisters in `onDestroy` with `efy.a().Q(this)`. Its `RefreshFriendEvent` handler is marked `@ege(a = ThreadMode.MAIN)`. The names `efy`, `P`, `Q` and `ege` are unclear, and a reader has to take on trust that they form a bus with main-thread delivery. The same fragment uses `DensityUtil.dpToPx` for the divider. It uses `StringUtil.isEmpty` for the nickname, sex and punish time, and `ToastUtil.show` after revoking a removal. The sibling live fragments already lean on `ScreenUtil` and `StringUtils`, so this file stands out.

I want the fragment to talk to `EventBus.getDefault()` with `register` and `unregister`, and to mark the handler `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration and the annotation have to move together. greenrobot's `register` looks for `@Subscribe` methods, and it probably fails if it finds none. A half-migrated class therefore breaks at `onCreate` rather than silently receiving nothing. The pairing comment in `onCreate` still describes the intent: register in `onCreate` and unregister in `onDestroy`, so the fragment is not held after destruction. I keep those two call sites where they are. `ThreadMode` should already come from the greenrobot package, as the other live fragments show; I still need to check the import here.

I could keep the wrapper and only rename it. But the other live screens are moving to the library directly: `LiveSimpleFragment`, `LiveEndActivity`, `LiveListFragment` and the take-two audience fragment. One bus accessed one way is the point. The `efy` import stays in this file for now, and whether anything else here still uses it needs a look before it is dropped.

The main risk is a split bus. `RefreshFriendEvent` is only delivered if whoever posts it posts to `EventBus.getDefault()`. If a poster still goes through `efy` or through `EventBusHelper`, this fragment stops refreshing. I need to find every post site of that event, and probably check what `EventBusHelper` wraps. `LiveSimpleFragment` already switches its own post of `LiveModeSwitchEvent` to the library, which is the pattern I expect elsewhere.

The helper swaps should be behaviour-neutral, and I need to confirm that rather than assume it. `ScreenUtil.dpToPx` must convert 0.3 and 20 dp the same way the old call did, or the divider thickness and inset shift. `StringUtils.isEmpty` must treat null and empty strings as `StringUtil.isEmpty` did. The null case matters for the rows: an empty nickname or punish time sets the text to "". An empty sex leaves the badges as the recycled view had them. `ToastUtil.showToast` needs to exist, take a `String`, and show the same "撤销成功" text and the failure `msg`.

A test should cover the following. The fragment registers in `onCreate` and unregisters in `onDestroy`. Posting a `RefreshFriendEvent` to the default bus reaches the handler on the main thread. After destruction, no delivery happens. For the adapter, rows with null or empty nickname and punish time should show blank text, and sex "1" should still show the male badge with the age. Revoking a member should still remove the row and toast the success message.